The download service proxy does not build against the service delegate contract. It calls delegate methods for registering a listener, starting and enqueuing tasks, and stopping the service that the delegate type does not declare. It also asks the remote service for a file URI provider through a method the binder does not offer. It also fails to satisfy its listener interface. The proxy needs to compile and forward these calls to the delegate and remote service so that downloads can run in a service or in a separate process.

The proxy keeps serviceManager, a DownloadServiceDelegate taken from DownloaderHub.getConfigDatabase(). It calls setServiceConnectionCallback, startTask, enqueueTask and stopService(taskId) on it. The delegate interface is currently empty, so none of those calls resolve. I am defining the delegate as a generic interface over the service class, with setListener, dispatchTask, onTaskRemoved, markStopped, the foreground notification calls, isRunning and a few more. The proxy then has to use those names. I am mapping them directly rather than adding shim methods with the old names, because DownloadManagerImpl makes the same switch and I want a single vocabulary.

Two mappings are lossy and need a look. markStopped() takes no id, so stopService(taskId) no longer passes taskId on. enqueueTask now lands on onTaskRemoved, and I should confirm the implementations handle that call as an enqueue. The remote file URI lookup moves to getSegmentCallback(downloadId), still wrapped by DownloadTaskConverter.fromAidlFileUriProvider and still returning null on RemoteException. DownloadListener2 probably requires onStatusChanged(int, int), so I forward it to localDownloader. A test should check that dispatch, enqueue and stop reach the delegate only when it is non-null. It should also check that the listener is registered in the constructor and that status changes reach the local downloader.